The start-up job tests leave two user journeys without coverage. One is a push about an appointment arriving while nobody is signed in: it should show the public notification with the right text, and tapping it should open Home on that appointment. The other is a one-time login handed to Home: it should run through the onboarding pages and the analytics and crash-report consent, and accepting should store the choice, end the first run and land on Home. Both journeys matter on first contact with the app. Separately, the More tab helper depends on a binding field name and should not.

StartJobsTest already covers several start-up jobs, including the logout from the More tab, and reaches that tab through the `more` helper. That helper finds the bottom bar with `AppHarness.bound(home, "bottomNavigationView")`, so it depends on how Home's binding names that field. Looking the bar up by its view id, `R.id.bottom_navigation_view`, through `AppHarness.view` ties the helper to the layout id. That id is probably the more stable contract. Nothing else in the helper changes: it still selects `R.id.moreFragment` and settles.

For the push journey (A3) I want the real entry point, so I build `ClickDocFirebaseMessagingService` through Robolectric and call `onMessageReceived` with a `RemoteMessage` made from a plain data map. The map holds a pseudo, `eventType` "appointment", the appointment id "apt-4711" under `data`, and `action` "accepted". Faking the notification builder would skip the parsing I want to exercise. The app is signed out here, so the title has to be the public one, `push_notifications_public_title`, and the text has to be the accepted-action string. I compare both against resources and not literals, so translations don't break the test. The notification may not be posted synchronously, so I wait with `AppHarness.await` until the shadow NotificationManager has one, then read the first. The content intent decides where the tap lands, so I check its component is HomeActivity and that it carries `EXTRA_APPOINTMENT_ID` with the same id.

For the onboarding journey (A7) I open Home with `HomeActivity.createTokenIntent(app, true, "token-4711")` and expect OnBoardingActivity to be in front. I press the next button four times to get past the pages, then check that `OnBoardingAnalyticsFragment` is the fragment shown. Pressing the positive button should write `analytics_allowed` as true and `pref_app_first_run_new` as false into the default preferences from `PreferenceHelper`. Finally `AppHarness.follow` should yield HomeActivity. The defaults I read with matter: `analytics_allowed` defaults to false and the first-run flag to true. That way a missing write fails the test instead of passing by accident.

The onboarding fragments now hand their clicks to the binding. OnBoardingFragment sets `setCurrentPage(viewModel)` in place of its own listeners on next and skip, and OnBoardingAnalyticsFragment sets `setUiModel(viewModel)` in place of its listeners on the positive and negative buttons. The item binding also points at the renamed `item_onboarding_page` layout. So clicking the bound `nextButton` and `btnPositive` views goes through the layout's click wiring, which is exactly what should be checked. If a layout forgets an expression, the page won't advance or the consent won't be stored, and the test will say so. I still reach those buttons through `AppHarness.bound` by binding field name, since the onboarding layouts are addressed that way.

Some edges need care. The count of four next presses assumes the current number of onboarding pages. If a page is added or removed, the fragment assertion catches it instead of a later, vaguer failure. The push test reads the first notification, so a second one posted for the same message would go unnoticed. Checking the count could tighten that later.

Besides the test, the imports for RemoteMessage, the messaging service, HomeActivity, the analytics fragment and PreferenceHelper have to come in. Taken together, the tests pin down the public title and action text of a signed-out appointment push, where its tap lands, that a one-time login lands in onboarding, that the consent step follows the pages, that the consent choice and first-run flag are persisted, and that the flow ends on Home.